Several members and methods on the main activity have names that don't match what they do. The banner ad manager is called `mirror`, and the promo dialog helper is called `multiplayer`. This makes callers like the game view confusing to read and easy to misuse. The names should describe their real roles.

In the game view, leaving the game or multiplayer scene calls `activity.mirror.showWhenLoaded()` to bring the banner back, and `getAdmobControl()` returns `activity.mirror`. The field is a `BannerAdManager`, so the name `mirror` hides its purpose. It probably comes from the layout name. On the activity, the other misnamed members are `multiplayer` for the promo dialog helper, `enabled` for share availability, and several methods. One is `showOpponentPicker`, which seems to open achievements, and `createRoom` gets called with an invitation id.

I'll rename the activity field to `bannerAds` and update both uses in this file. Behaviour stays identical. The scene-check condition around `showWhenLoaded` doesn't change, and neither does the `getAdmobControl` signature.

Every reference has to move together: the activity, the menu scene, and the single-player scene. Otherwise the build breaks. There is a catch with the method renames. A name like `showOpponentPicker` now belongs to a different method, so I need to check each call site's intended target, not just search and replace.

A test should confirm that leaving the game screen still shows the banner.